The project does not compile: several types, among them the event sink, the countdown's timeout holder, a compose item slot and the dispose action, are declared both in a Java stub file and in the Kotlin sources, so the compiler rejects the duplicate classes. Each type should have one declaration that every caller, Java or Kotlin, can use, so the build succeeds with no change in behaviour.

The Java file declares its own stubs: EventSink with send(Object), an empty UiEvent, TimeoutToken with a TimeoutValue field timeout, a ComposeSlot over ItemContent whose invoke returns Unit, and a DisposeAction taking (int kind, Object callback). Kotlin files in the same project already declare EventSink, TimeoutToken and DisposeAction, so the names clash. The Kotlin versions are the real ones: DisposeAction implements DisposableEffectResult and TimeoutToken is shared by effects. The cleaner fix is to delete the Java stubs and give the Kotlin types what the Java callers need. Renaming the stubs would leave two parallel types. So EventSink gains send(event: Any?), TimeoutToken a timeout field, and DisposeAction a secondary two-argument constructor that passes null as the second value. The callback kind used from case 23 is 8, which the dispose switch probably does nothing for. That needs a look.

UiEvent and ComposeSlot go as well. They are probably declared elsewhere or unused; I still need to check each reference. TimeoutToken.timeout becomes Any? in place of TimeoutValue, so case 11 may need a cast. The same kind of clash occurs in the Kotlin sources, where two CollectionUtils objects and two StateHandle classes exist; I keep one of each and keep sizeOrDefault as a delegate. The main check is that the whole project compiles, and a test should confirm that disposing a two-argument DisposeAction does not throw.